The "Try again" retry in the location screens goes through a private method called tt. The name says nothing about what the method does, which is to check whether the GPS provider is enabled and read a location from it once. Anyone reading the retry path, the timer callback or the listener comments has to open the method to find out. The method should carry a name that says it fetches a GPS location. The comments that mention it should be updated to match. Behaviour must not change.

In Bit_Activity, tt is called from only one place: the positive button of showTryAgainAlert. That alert appears after the wait started in getLocation runs out. tt checks GPS_PROVIDER with isProviderEnabled and checks the fine and coarse permissions. It then reads the GPS provider once. It starts no timer and shows no progress dialog. If GPS is off it does nothing, and latitude and longitude keep their earlier values. Location_Activity_report has its own private tt with the same role, called from its own "Try again" button. Several comments name tt directly: the Javadoc on showTryAgainAlert, the note in the timer callback about removeUpdates, and the Javadoc on the empty listener methods.

The real change is a plain rename to getGpsLocation. The name matches getLocation, which sits right next to it and asks the network provider. It also states one difference between the two, which is the provider. I considered folding it into getLocation with a provider argument. I rejected that because the two paths differ in more than the provider: one starts the timer and the progress dialog and the other does not. Merging them would change behaviour, and a rename should not. Both methods are private, so nothing outside each class can call them. I'll rename the method in both activities, because comments in Location_Activity_report refer to tt by name. I'll reflow the affected comments to the same wording with the new name. I'll search the project once for any other mention of tt, probably only in comments.

No logic moves, so the tests that matter are behavioural. Pressing "Try again" with GPS enabled should still read the GPS provider once. With GPS disabled, the retry should leave the coordinates unchanged and show no dialog or timer. The build itself shows that every call site was updated.